The lazy-property helper on LazyFactory is called as `LazyFactory.b`, a name that says nothing about what it does. Call sites such as the lock/unlock activity and the security status dialog are hard to read. The helper needs a descriptive name, and every caller should use it.

Right now ConfigAndUnlockActivity delegates two properties through `LazyFactory.b { ... }`. One is `messageType`, which calls `readMessageType()`. The other is `fingerprintManager`, which calls `createFingerprintManager()`. SecurityStatusDialogMain does the same for its drawable resource ids. The behaviour is fine. The problem is only that `b` is unclear to anyone reading a call site. I am renaming the helper to `lazy` so the delegation reads naturally. I am not introducing a second alias, because keeping both `b` and `lazy` would leave two names for one thing.

The rename changes no semantics, so the initializer blocks and the property types stay exactly as they are. Whatever thread-safety mode LazyFactory applies internally is carried over. Other files probably also call `LazyFactory.b`, and a project-wide search has to update every one of them or the build breaks. A compile of all modules is the real check. A small test that a `LazyFactory.lazy` delegate evaluates its initializer once would pin the behaviour down.